The dispatch task no longer matches the classes it depends on. The encoder registry, the request helper and the status-viewer model have had fields, methods and one class renamed, and the encoder's input sink field is now declared more loosely. The dispatch task still uses the old names, so it does not compile against them. It should be brought in line with the current names so the build works again. The encoder output path, pause and stop handling, request result delivery and viewer-list parsing must behave exactly as before.

Today this runnable reaches straight into the encoder registry (Registry2) from several branches. When it picks up an output buffer, it reads the callback and its executor under the encoder's lock. It checks the buffer's presentation time against the start-stop range and drains paused ranges. On a pause it switches an input sink off if that sink is a FlowDataSource. When a stop is pending it cancels the stop timeout future and signals the codec stop. If a MediaCodec.CodecException occurs while sending or releasing a buffer, it reports an encode error. Other branches call Request3's helper for the result of a completed future, and build ViewerEntry objects from JSON. All of those names have been renamed elsewhere, so every one of these reads and calls now points at something that no longer exists.

The cause is plain: the renames landed in the other classes and this file was not updated. The mapping is one to one. In Registry2, callback becomes reporter, callbackExecutor becomes executor, startStopRange becomes range, stopTimeoutFuture becomes stopTask, encoderInput becomes backend, signalCodecStop becomes commitStop, and handleEncodeError becomes reportError. Request3.getDoneResult becomes getDoneOrNull, and ViewerEntry becomes StatusViewerItem with the same constructor arguments. I intend to change only the references and keep every condition, lock and ordering exactly as it is.

One spot needs more than a new name. The old sink field was typed SinkType, and the new backend field is probably declared as Object. I will declare the local as Object and keep the instanceof FlowDataSource check before the cast. That keeps the pause path working whatever the field holds: anything that is not a FlowDataSource is skipped, as before. I could add a cast to an interface type, but that would assume more about the field than I know and could throw where the old code never did.

The edge cases to keep intact are the boundary comparisons. A pending stop completes when presentationTimeUs is greater than or equal to the range's upper bound. The end-of-stream signal needs the time to be strictly greater than that bound, together with awaitingStop and endOfStreamOnStop. The range still checks containment through contains(Long.valueOf(...)). In both stop paths, the order stays cancel the future if it is non-null, then record lastDataStopTimestampUs where that path does so, then call the stop method, then clear stopPending. The callback and executor are still read together under codecInput.encoder.lock, so a frame always gets a matching pair. Request3's renamed helper should still return null for an unfinished future, because both callers only send and post the result when it is non-null. I should confirm the helper still does that, not just assume it from the name.

There may be other places that still use the old Registry2 or Request3 names. I should search the project for any remaining references to the old names, including signalCodecStop and handleEncodeError, so the build is clean everywhere. I will leave the SessionListener callbacks and the coroutine-marker changes alone, since they do not touch this runnable.

A test should drive an encoder with a pending stop and check three things. A buffer at exactly the upper bound completes the stop and records its timestamp. A pause calls setActive(false) on a FlowDataSource backend and does nothing for other backends. A CodecException during release reaches the error path with code 1. A small JSON case should confirm that a null or missing conversationId still produces a null field on the viewer item.